The OkHttp event listener in package `unnamed`, `OkHttpEventTracker`, records the lifecycle of every call: start, end, failure, DNS, connect, secure connect, request headers and body, and response headers and body. It currently sends each of these to `NetworkEventReporter`. Network monitoring in the SDK now lives in the ad SDK's okhttp net package, and the tracker should feed that component so the per-URL timing data ends up where it is collected and read. Every event should keep firing for the same URL as it does now. Nothing else about the listener should change.

The tracker extends OkHttp's `EventListener` and overrides each lifecycle hook. Every override that reports anything calls `super` and then forwards a single argument, `currentUrl`, to a static method on `NetworkEventReporter`. `currentUrl` is set in `callStart` from `call.request().url().toString()`, so every later event for that call reports the same URL. No other argument is forwarded: not the `Call`, the addresses, the byte counts, the `Handshake` or the `Response`.

What needs to change is the sink, not the shape of the data. The watch functionality is `NetWatchUtil` in `com.obraren.sceneadsdk.base.net.okhttp`, and it exposes save-style static methods that take the URL string. Its naming is regular: `saveCallStart`, `saveCallEnd`, `saveCallFail`, `saveDnsStart`/`saveDnsEnd`, `saveConnectStart`/`saveConnectEnd`, `saveSecureConnectStart`/`saveSecureConnectEnd`, and the request and response header and body pairs. One name does not follow the pattern: the failure hook maps to `saveCallFail`, not `saveCallFailed`, so I have to get that one right.

I considered two other options. One is to keep `NetworkEventReporter` and make it delegate to `NetWatchUtil`. That leaves an extra layer that does nothing, and two names for the same job. The other is to have the tracker call both. That would double-count if the reporter is later wired to the same store. Calling `NetWatchUtil` directly from each hook is the simplest fix. The method shapes already match, so this is an import plus a mechanical swap of each call.

A few hooks in the class, in the ranges I am not touching, do not report anything. I leave them alone. This is a change of destination, not of coverage. The `currentUrl` handling also stays the same. It is a single field on the listener, so it assumes one listener instance per call. If the client installs a shared instance instead of a factory, URLs from concurrent calls could interleave. That is how the code already behaves, but it is worth checking how the listener is registered. A related point: if `callStart` were somehow skipped, `currentUrl` would be null or stale when passed on, so I should check whether `NetWatchUtil` tolerates a null key.

Elsewhere, I need to check whether `NetworkEventReporter` has any other callers. If not, it probably should be deleted so it doesn't linger as dead code. I also need to confirm that `NetWatchUtil` is reachable from this module's dependencies, because the import crosses into the ad SDK's base package. If anything shrinks or strips unused code, its static methods must be kept.

A test should run a request through a client using this listener, ideally against a local mock server. It should then assert that `NetWatchUtil` received start and end events for DNS, connect, headers, bodies and the call as a whole, each keyed by the request's URL. A second case should force a failure, for example a connection refusal, and check that `saveCallFail` is hit with the URL and that `saveCallEnd` is not. For HTTPS, the secure-connect pair should appear between connect start and connect end.